The bottom-sheet base fragment in app.download.dialog is wired to Hilt through two manager classes whose names, m_2 and h_2, and whose methods, b() and c(), say nothing about what they do. The same pattern appears in the other Hilt fragment and view base classes. Anyone reading or changing the injection setup has to guess what each call means, and this code is awkward to maintain beside the rest of Hilt. The fragment should use Hilt's own named fragment component manager API, with exactly the same behaviour for injection, the attach check and inflater wrapping.

BaseFragment keeps two Hilt objects. The first is componentManager, an instance of m_2, built in ensureComponentManager from super.getContext() and the fragment. The second is generatedComponent, an h_2 created lazily under componentLock with double-checked locking. b() on h_2 returns the component. In onAttach, the static h_2.c(manager) resolves the wrapper back to an activity, and Preconditions.checkState rejects a second attach to a different activity. onGetLayoutInflater wraps the inflater in a fresh m_2. The roles are clear from how the code uses them, but the names are not.

I map each role onto FragmentComponentManager. The lazy holder becomes new FragmentComponentManager(this), and b() becomes generatedComponent(). Each place that builds m_2 directly becomes FragmentComponentManager.createContextWrapper(...), both in ensureComponentManager and in onGetLayoutInflater. The static c() becomes findActivity(). createContextWrapper hands back a ContextWrapper rather than a named wrapper type, so I retype the componentManager field and the local in onAttach as ContextWrapper and import it. I considered keeping a field typed to the concrete wrapper class, but that would tie the field to a type the factory method does not promise. The only things done with the field are the null check, passing it to findActivity, and using it as a context, so ContextWrapper is enough. The hasDelegateContext flag still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and I do not touch it.

The edge cases stay the same. On the first attach componentManager is null, so the check passes before ensureComponentManager runs. A retained fragment re-attached to another activity must still fail with the same "Hilt Fragments should not be retained" message. The lazy component creation keeps its volatile field and lock, so concurrent first calls still build one manager. The inflater path has to wrap the inflater returned by super.onGetLayoutInflater(bundle), as it does now, not the stored componentManager.

The same swap belongs in the browser's BaseHiltFragment and in the preference base fragment. The native ad view uses o_2 in the same way, and it moves to ViewComponentManager with generatedComponent(). Any other file that still imports these managers needs a look. A test should attach the fragment to an activity and check that injectFields runs and fills the fields. It should re-attach to a second activity and expect the checkState failure. It should also confirm that the LayoutInflater from onGetLayoutInflater has a context that findActivity resolves to the host activity.